When a user edits an existing overlay in the overlay properties dialog and presses OK, and the controller then fails to store the change (for example because the server is unreachable), nothing tells them. The failure is swallowed and the dialog goes on as if the save worked. The user believes their edits are saved when they are not. On failure the user should see an error message naming the problem, and the failure should be logged. The properties dialog should stay open with the edits intact, so the user can try saving again or cancel. A UI test should cover this.

In the OK handling of OverlayPropertiesDlg, the branch that updates an existing overlay wraps the controller work in a try block with an empty catch for Exception. Anything the controller throws, such as a failure from updateOverlay, is dropped. Execution then falls through to the code after the branch, starting with the m_CImage handling, and goes on as though the update succeeded. The cause of the problem is that empty catch. Nothing records the failure, and the user gets no sign of it.

I'll put real handling in that catch. It builds a message from ResBase.E_FAILED_TO_UPDATE_DB plus the exception text, writes it through RxLogWriter.writeLogMsg, and shows it in a JOptionPane error box titled with ResImg3D.L_OVERLAY_PROPERTIES. Then it returns early. The return matters. Without it the rest of onOK would still run, including the m_CImage part and whatever probably closes the dialog. Returning keeps the dialog up with the user's edits, so they can save again or cancel. I considered rethrowing or letting the exception reach the caller, but onOK runs from a button on the EDT, so that would only lose the error somewhere else. The message box is attached to the dialog so it shows over it. The error message is reused rather than added as a new resource string. I still need to check that ResBase is imported here, and I need to add the JOptionPane import.

For the test, OverlayDlgTest's controller() stub will override updateOverlay to throw IllegalStateException("server down"), and its doc comment will say so. The existing test that opens properties from the list should not be affected. It only clicks m_PropButton and checks that the dialog is showing, though it is worth confirming it never calls updateOverlay.

The new test opens the properties from OverlayListDlg and pulls m_OverlayPropDlg through the field helper. A helper then presses OK. The modal error box would block the EDT, so onOK runs via onEdt on a separate thread, and ClientSession.answerBoxesUntilEnd dismisses boxes until that thread ends and returns the last box's message type, or -1 if none appeared. The test asserts that type is JOptionPane.ERROR_MESSAGE and that the properties dialog is still showing afterwards. That pins down both the visible report and the stay-open behaviour.